The beauty settings panel still offers the "white" filter. It should be dropped from the panel. Every filter after it must still load its own lookup image, so that picking a filter applies the effect its label names and not the filter next to it.

In BeautySettingPannel, a switch maps a filter index to a drawable that is decoded into a bitmap. Index 9 loads filter_white. Indices 10 through 17 load langman, qingxin, weimei, fennen, huaijiu, landiao, qingliang and rixi. Once the white entry is gone from the list the user picks from, every later position moves down by one. If the switch keeps its current numbers, each index from 9 upward decodes the bitmap for the previous filter, and case 17 is never reached.

I could leave a placeholder at index 9 so the numbers stay put. That would keep a dead slot in the UI, though. Instead I drop the white case and renumber the rest, so 9 through 16 become langman through rixi, in the same order. The list of filter names and icons, probably elsewhere in this class or in resources, has to lose the white entry too. Any saved filter index or default that points past 8 also needs a look. A test should check that each visible position decodes the drawable matching its label, and that the last index is 16.